The private method that drives the endlessly looping scrolling text in the hall screen is named as if it handled chat text, which misleads anyone reading the update loop or the shared-toggle notes. It should be renamed to say what it does, with no change in behaviour.

Right now advanceChatText is called at the end of the update routine, after the slide handling and just before drawServerList, and it is passed chatInput. Its doc comment says it loops forever: once the text is fully shown and scrolled past 206 (the value of chatWidthMax), it starts again at character 1. That is a marquee, not chat, and it differs from typeText, which drops its message once the index steps past the end. The current name hides that difference. I am renaming it advanceServerMarquee because it sits beside the server list drawing.

I am keeping the change to the method name only. Fields such as chatPos, chatWidthMax and chatInput could also be renamed, but that would touch more state than a clarity fix needs. Besides the declaration and its one call site, the typeText comment names this method as sharing toggleFlag, so it must change too. I still need to search the project for any other reference. Nothing should change at runtime, so a build and a quick check that the marquee still loops are enough.